The study tag screen's view contract still uses method names from an unrelated sticker editor. Loading sources calls "removeTags", loading degrees calls "addKeywords", the remark is read with "getSubject", and tapping "add class" calls "clearSelection". The presenter's id lookups also carry an unexplained "2" suffix. Anyone reading the presenter, the fragment or the dialog helper has to keep a mental table of what each call really does, and wrong edits are easy to make. The names should say what each method does on this screen, with no change in behaviour.

Today the fragment implements StickerEditView, and almost every method name describes a sticker editor rather than this screen. removeTags builds the source group, addKeywords builds the degree group, showOcrTags fills labels, addStickers fills topic types, updateTags fills wrong reasons and removeKeywords fills wrong counts. hideSuggestions and clearKeywords are the callbacks for content being added or updated. clearSelection opens StudyClassUpdateDialog. getSource returns the path of the processed camera image, getSubject returns the remark input, and isReady reports whether the content model is OCR. setStickerText inserts a tag into a group's adapter, and setStickerSize removes one. The interface even declares setStickerSize(int width, int height) while the fragment treats the arguments as a position and a group id.

Nothing is functionally broken. The problem is that the names actively mislead. The presenter's loadSourceList ends with mvpView.removeTags(list), which reads like a deletion. DelayedShowDialog calls clearSelection when it actually means "open the add-class dialog." On the presenter side, getGroupId2, getSourceId2, getDegreeId2, getDifficultyId2, getTopicId2 and getLabelId2 have a "2" suffix with no unsuffixed counterpart in StudyTagContract. getWrongReasonId and getWrongTypeId already go without it, so the suffix only adds noise.

I will rename rather than add explanatory comments or thin delegating aliases. Comments would leave every call site misleading, and aliases would double the contract surface. The view interface has one implementer that I know of, so a straight rename across the contract, the view interface, the presenter, the fragment and DelayedShowDialog keeps the change contained. Each new name follows what the body already does: showSources, showDegrees, showLabels, showTopicTypes, showWrongReasons, showWrongCounts, showClasses and showSortedClasses for the group loaders; onContentAdded, onContentUpdated and onImagesSaved for completion callbacks; openAddClassDialog; getRemark; getProcessedImagePath; isOcrContent; insertTag and removeTag; showMessage; and saveContent, which forwards to callback.saveContent. The parameter names in the interface get fixed too, so removeTag reads (position, groupId) and insertTag reads (groupId, text). I will also rename deleteTag's tagGroupId to groupId for consistency, and rewrite the interface's Javadoc so it describes the tag screen.

The presenter's own comments mention getSourceId2 and getGroupId2 by name, so they need updating to avoid pointing at methods that no longer exist. Before dropping the suffix I will confirm that no other method in the presenter or contract already uses an unsuffixed name, so nothing clashes. Presenter code that calls the renamed view methods outside the loaders still needs a look: getSubject, getSource, isReady, saveResult, hideSuggestions, clearKeywords, setStickerText, setStickerSize, showToastMessage and showContent are probably called around saving and adding tags. Any other implementer or caller of StickerEditView would also have to follow; the compiler will flag these.

Behaviour has to stay exactly as it is, so I will not touch the method bodies. The pos - 1 offset for the leading "all" entry in the filter buffers stays. So does the early return in the sorted-class method when the list is empty, and the preselection of the last real class only when pos > 0, which means a single class is not selected. The title-based check in DelayedShowDialog and the id 11 branch also stay as they are.

A test should pin down the wiring, since a mismatch there is the only real risk. Each presenter loader should deliver its list to the matching view method: loadSourceList to the source display, loadSortedClasses to the sorted class display. An index passed to the renamed id getters should return the same id as before for the cached list order. The add-class path from DelayedShowDialog should still start StudyClassUpdateDialog with action 1 and request code 100.